The four ambracite block registrations in ModBlocks (the cluster and the large, medium and small buds) each pass their light level as a multi-line lambda: a parenthesised parameter, a block body and an explicit return of a constant. This makes each registration sprawl over several lines, hides the one value that differs between them, and makes them harder to scan and compare. I want these registrations tidied so each reads compactly and the light level stands out. Behaviour must not change: the same blocks, ids, settings and light levels (5 for the cluster, 4 for each bud).

Right now AMBRACITE_CLUSTER, LARGE_AMBRACITE_BUD, MEDIUM_AMBRACITE_BUD and SMALL_AMBRACITE_BUD are built from a long settings chain on class_4970.class_2251. Each chain includes a call to method_9631 with a lambda written as `(state) -> { return N; }`. The cluster returns 5 and the three buds return 4. That block-bodied form is the only reason each registration needs three extra lines. It also breaks up the builder chain, so the trailing method_50012(class_3619.field_15971) call is easy to miss.

The smallest fix is to write each lambda as an expression, `state -> 5` or `state -> 4`. Then every registration fits on one continuation line. I could pull the light-level functions out into shared constants, or add a helper that takes an int and returns the function. But the code defines the other settings inline, so a helper would be a new abstraction for two trivial constants. The expression lambda keeps the style local and leaves nothing new to name.

Edge cases are few, since this is a syntax-only rewrite. The lambda parameter type is still inferred from method_9631's functional parameter, so dropping the parentheses around a single untyped parameter compiles the same way. I need to keep every other argument untouched: the height and inset integers (7/3, 5/3, 4/3, 3/4), the choice of AmbraciteClusterBlock versus class_5542, the sound groups field_27198 and field_27200, the strength 1.5F on the cluster, and the buds copying the cluster's settings through method_9630. The Javadoc comments above each field stay as they are. Nothing else in the file needs to change.

A test can't tell the two lambda forms apart, but it can confirm nothing shifted. After registration, it should check that the default state of the cluster reports luminance 5, and that the large, medium and small buds each report 4. It should also check the four ids still resolve to blocks under the same names. Checking that the piston behaviour setting is still in place on each would catch any accidental truncation of the chain while reformatting.